Device and platform checks are split across two utility classes, DeviceUtils and DeviceUtils2, so callers import one or the other or both for closely related questions. I want these checks to live in one DeviceUtils class and every caller to use it. This should not change behaviour.

Today CameraProxyImpl asks DeviceUtils2.isHighSpeedTagSupported() when it decides whether to set measure-frame-rate on the recording task. That flag is set only for the 60 and 120 high-speed modes, and only on devices that support the tag. Other callers use DeviceUtils2 for isMarshmallowOrLater, isAboveMarshmallow, getSdkVersion, isBasicCamera and isAdvancedCamera. Device-type checks already live in DeviceUtils, so the split has no clear purpose. FirstUsageActivity even imports both classes. I am moving those static methods into DeviceUtils, with the same names and meaning, and repointing the call sites. That is simpler than keeping DeviceUtils2 as a delegating shim.

In this file the change is the import and the one call. The high-speed condition stays the same: tagging is supported when the SDK is Marshmallow or later. Note that isAboveMarshmallow keeps excluding API 23. The SDK level is read once at class load. It is still worth checking the whole project for any remaining DeviceUtils2 references before the class goes away. A test should check that isHighSpeedTagSupported tracks the SDK level at API 22 and 23, and that measure-frame-rate is set only in high-speed mode.